The end-to-end suite for the Ideas area covers opening a post from the feed, but nothing checks what happens after that. A user who taps a hashtag on a post's detail page should land on that hashtag's page. They should see the tag (for example "#smallliving") and be able to follow it, with the follow control then turning into an unfollow control. Without coverage, a regression anywhere along this flow would go unnoticed.

The existing test in IdeaJobsTest signs in, opens the Ideas feed, taps the first post holder's clickable layout and waits for IdeaPostDetailActivity to show the post text in rv_post_detail. I can reuse that whole prefix: startMain, signIn with the seeded account, openIdeasPage, postHolder, and host.next to capture the detail activity. The new part starts inside the detail content. I wait for the rv_hashtag RecyclerView to exist and have a first child, because the chips probably bind asynchronously. Then I click that chip and expect host.next to yield IdeaHashtagDetailActivity.

On the hashtag page I search the activity's window.decorView rather than one specific view. That way I don't depend on how the page lays out its header versus its list. I assert two things in a single host.until: the text "#smallliving" appears, and btn_follow is shown. I wait for both together because the follow button may only become visible once the follow state loads.

Clicking follow should swap in btn_unfollow, so the final assertion polls for btn_unfollow being shown. That pins down the real state change rather than just the click. I'm assuming the seeded account doesn't already follow this tag and that the first post's first hashtag is #smallliving. Both depend on the fixture data and still need a check there. The only other edit is importing IdeaHashtagDetailActivity.